On the order confirmation screen, finishing one network call cancels every other request still in flight. For example, the store-details response can kill a pending order-status request, and the reverse. Each completing request should release only its own subscription, so parallel requests all deliver results.

In OrderConfirmationVM, the store-details observer calls disposables.clear() in both onError and onResponse, and so does the order-status observer. clear() disposes every subscription in the shared composite, not just the one that finished. If both calls are running, whichever completes first cancels the other. The store data or the order status then never reaches its LiveData. In the order-status path, stopActivityIndicator may also depend on a callback that never fires. The fix is to have each observer call disposables.remove(this), so only the finished subscription is dropped.

remove() on a CompositeDisposable disposes the item only if it is present, which makes this safe when called from a terminal callback. I still need to check that these observers are Disposable, probably DisposableObserver subclasses, and that they are the same instances added to disposables. Otherwise remove(this) does nothing and completed observers pile up. Clearing everything on teardown belongs in onCleared and stays as it is. A test should start both requests, complete one, and assert that the other still posts its value.